FittingDatasets still lives in the old var3 core fitting package. It depends on the desktop client's main process for logging, on its main frame for error dialogs, and on the var3 sasutil classes. The result is that it cannot run in the midtier, where there is no Swing frame and no client main process. It needs to move into the midtier model's fitting package next to its sibling classes, and work there without any UI. Failures should still be logged at the same levels, and the parameter-reset and CTool merge behaviour should stay as it is.

Right now FittingDatasets is tied to the desktop client in three ways. Every log call goes through CProcess.getMainProcess().getLogger(), which assumes a running client process. The two scenario-preserving reset methods also catch SubmitException and then pop an error dialog with UserMessage.showErrorMessage, using AbstractSystemManager.getInstance().getMainFrame() as the parent. On top of that, the class imports its collaborators from the var3 core and var3 sasutil packages, and ModelVersion and DataVersion come from the older modelnet and datavalue trees. None of that resolves in the midtier. Other classes such as SimulationMixing and FittingOptionsProject are being moved to com.ralnoro.oprisk.var.midtier.model.* at the same time, so this one has to follow or it will not compile against them.

Most of the work is a package relocation. The class moves to com.ralnoro.oprisk.var.midtier.model.fitting. CrossClassificationModelProject, LossData, LossDataMapping, CCVariable, ModelKRI and ProjectDataset now come from midtier.model. DatasetStatus, FileUtilities, SQLUtility and SubmitUtilities come from midtier.sasutil. SubmitException moves to midtier.exceptions, matching what the sibling classes already import. The static schema lookup, CProcess.getDBSchemaOrg, becomes MidtierCProcess.getDBSchemaOrg. That is the same replacement SimulationMixing uses for getDBSchemaProject, so the CTool merge should build the same libref before trimPeriodFromString strips its trailing period.

For logging I want something that works without any process object. The sibling classes use java.util.logging.Logger.getLogger with their own class name, so I'll do the same here with FittingDatasets.class.getName(). I'll keep every level exactly as it is: SEVERE for the reset failures and merge errors, WARNING for the missing-mapping notice when CTool models are available, and INFO for the merge start and finish messages. I'm not adding a logger field, because the other moved classes call Logger.getLogger inline and I'd like them all to read alike. A field would be tidier, though, so I may revisit that.

The UI dialog goes away completely. A middle tier has no frame to show it in, so the failure can only reach the user through the log. The SEVERE entry is still written with the exception attached, so the stack trace is kept. That also means the old StringUtility.getStackTrace call isn't needed, while StringUtility itself stays for trimPeriodFromString. The plain parameter reset never showed a dialog in the first place. Its comment still says it "shows no dialog", and that is now true of all three reset paths. Callers should probably be checked, because something that used to rely on the user seeing the dialog won't get that signal any more.

FileUtilities.copySasDataset is losing its Logger argument in the midtier sasutil version. The two KRI copies, for KRIFIRM_DS_CTOOL and KRIBL_DS_CTOOL, should call the two-argument form, and createdKriDatasets is set the same way as before. I still need to confirm the midtier copySasDataset logs on its own, so copy problems don't disappear.

For tests, I'd check the following. A SubmitException during either scenario-preserving reset writes a SEVERE record on the FittingDatasets logger, with the formatted message and the exception as the thrown value, and it never throws or touches UI classes. A missing loss mapping with CTool models available logs one WARNING and returns early. When the CTool KRI datasets exist in the standard library and are missing from the model, they are copied to the destination names and createdKriDatasets is set to true. The libref built from MidtierCProcess has no trailing period.